When the database upgrades from version 4, one old playlist row whose stored JSON is malformed should not cause the other old entries to be lost or stop the upgrade. The bad row should be skipped, later valid rows should still move into the new playlist, and the old table should still be dropped. The upgrade test should cover this case.

The upgrade test builds a version-4 database containing the old playlist table, with rows of type user_edit, unknown_type and favorite. It then checks that the recognised rows appear in play_list, ordered by update_time, and that the old table is gone. There is no row whose article JSON is broken, so nothing checks that one truncated payload doesn't end the whole migration. I want to insert a user_edit row, h2b, whose JSON is just the opening of a content field and never closes. Its update time of 450 puts it between the unknown row at 400 and the favorite at 600, so the favorite is processed after it. That proves that "later rows still migrate" and not just "earlier ones survive".

I'll also extend the comment above the play_list check to say that broken entries are skipped and the ones after them still migrate. The expected rows should stay the same, so the bad row must not appear in the result. I still need to look at the migration code to confirm it catches the JSON parse failure for each row rather than around the whole loop.